Many of our bottom-sheet and centred dialog fragments do not reliably size their windows to their content. Depending on the dialog, the window height may be left to defaults or stretched, so short dialogs such as the coupon pickers, rule pages, share sheets, info prompts and location-permission explainer can take up more of the screen than they need or behave differently from one another. Every one of these dialogs should have a window that wraps its content vertically. The test suite should check this for each dialog so a later layout change cannot quietly undo it.

The dialog tests in this file, and in the share, coupon, local-life, member and order-date suites, already open each dialog through helpers like Screens.showDialog or a plain show plus a looper idle. They then check bound text, visibility and click behaviour. None of them checks how the dialog's window is sized. So nothing in the suite currently pins the window height, and whatever each fragment does to its window in its lifecycle goes untested.

I think the cause is that window sizing is set per fragment. Some fragments probably set the layout in onStart with a height other than WRAP_CONTENT, and others probably never set it and rely on theme defaults. I still need to read each fragment to see which case it is. I want every dialog to produce a window whose height is WRAP_CONTENT, and I will fix the fragments that don't do this alongside the tests.

For the check I plan to read dialog.getDialog().getWindow().getAttributes().height and compare it to WindowManager.LayoutParams.WRAP_CONTENT. I could measure the root view instead, but under Robolectric the window isn't laid out against a real display, so a measured height proves little and depends on fonts and resources. The attributes are exactly what the fragment writes, so they are deterministic. I will check only the height. The width is a separate design choice per dialog, and asserting it here would tie unrelated layouts together.

Where the assertion goes inside each test matters. getDialog() returns null once the fragment is dismissed, so the check has to run after the dialog is shown and idle, and before any click that closes it. That means it goes before confirmTv, iv_dialog_close, true_description_tv, callPhoneTv, copy_down_link_tv and btn_open. In the privacy-style test that builds the dialog in a transaction, it goes after executePendingTransactions. In the points-rule WebView test it goes after Screens.idleUntil has seen the loaded data, so the fragment has passed onStart. The local-life child category picker is shown from the panel's child fragment manager, so there I read it from that manager after executePendingTransactions and before touching its RecyclerView. The coupon-list and CPS order-status dialogs load rows asynchronously, and I assert once the content check passes, which is still before the row click.

Each touched test file needs an import of android.view.WindowManager where it lacks one. In this file that sits with the other android.view imports. The dialogs themselves change too, and if several of them share the same window setup, I should check whether a common base already exists before copying the same onStart code into each.

The tests should pin down one thing: after a dialog is shown, its window height is WRAP_CONTENT. This covers every dialog these suites open, including the limit-spell-group tip, the attract-investment hotline, copy-down, nine-money rules, what-is-free-order, description, share and share tip, order date select, spell group invite, the VIP rights grid, change-two-code and the lack-coupon tip. The existing behavioural assertions stay in place, so the new check sits beside them and does not replace them.